The start-path tests can walk through launch, privacy, the guide and login, but they have no way to double-tap a video the way a user does. The video-feed rules need this. A logged-out viewer who double-taps to like should be sent to login and nothing should reach the server. Without a real tap gesture, that rule and the community-job tests cannot cover it.

The shared steps file already holds the helpers the start-path tests use: finding activities and dialogs, waiting with `await`, agreeing to the privacy dialog, and logging in from the messages tab. It has nothing that acts on a video page, so I am adding one static helper there. The new community tests (the logged-out rule test and probably the community jobs test) can then call it in the same way they call `agreeToPrivacy`. Calling the page's listeners directly would skip the gesture detection that turns two taps into a like. So I dispatch real `MotionEvent`s: down and up, then down and up again, timestamped from `SystemClock.uptimeMillis()`. Each tap is 60 ms long, with 150 ms between the two downs, which should sit inside the double-tap window. All events go to `cn.jzvd.R.id.surface_container` at (50, 50), because that surface is probably the view whose touch handling detects the double tap.

The header comment should say the file now also covers this tap. I also need the imports for `SystemClock`, `MotionEvent` and `View`. I don't recycle the events, which is acceptable in a test. The test should pin down that one double tap by a logged-out viewer opens exactly one login screen alongside the other actions, for five in total, and that the like endpoint is never called.